Signing in with a Google account that has no profile picture fails. The code calls toString on a null picture URI and crashes, so the login never completes. Such accounts should log in normally, and the game should receive an empty picture value.

Today, after a successful credential, the plugin passes the id, ID token, display name and googleIdTokenCredential.getProfilePictureUri().toString() to nativeOnPlatformConnectPluginLogin. When the account has no picture, getProfilePictureUri() returns null and the toString call throws. The native login callback is never reached. I will guard the call. A null URI becomes an empty string, so the native side still gets a string of the same shape. I prefer that to passing null through JNI, which the native code probably does not expect. Id, token and display name are passed unchanged.

For the test I am changing the existing second-step case, accountNotYetAuthorizedIsFoundOnSecondStep. The Bob account is built with a null picture, and the test asserts that the first recorded NativeGame call ends with ", Bob, ]". That pins the empty string in the last slot. The rest of the test stays the same: login succeeds, two requests are made, and only the first filters by authorized accounts. The fake SignInService probably needs to handle a null picture as well.